In the voice/video screen, each reinitialisation of the video player leaves the old player running. Leaving the screen does not free the player either. Separately, when saving fails with an exception, the progress dialog stays up and the user gets no feedback. The screen should free player resources properly, and a failed save should close the dialog and tell the user.

Right now `initVedio` assigns a fresh `exoPlayer` from `ExoPlayerFactory.newSimpleInstance` without releasing whatever was there before. The comment even says the old one is replaced without release. That leaks decoders and possibly audio focus every time the method runs again. `onDestroy` only unregisters from EventBus and never touches the player. I'll release any existing instance before creating the new one and update the comment to match. In `onDestroy` I'll release the player and null the field, so a late call can't reuse a dead instance. Pausing in `onPause` would be a separate concern, so I'll keep this to lifecycle cleanup.

The save path catches the exception on a background thread and only prints the stack trace. The success branch already posts UI work, so the dialog presumably gets dismissed only on success. In the catch I'll post to `runOnUiThread`, call `dismissDialog()` and show a "保存失败!" toast. Tests should check that repeated init leaves one live player, that destroy releases it, and that a thrown save exception clears the dialog and shows the toast.